When a GET request gets a non-200 status, the HTTP thread leaves the body null and records no exception. The result handler then tries to decode the null body instead of reporting a failure to the callback. The connection may also not be released when the body is never read. Non-200 GETs should be reported to the callback as failures, and their connections should always be freed.

Today the GET path in HttpThread runs httpClient.execute and reads the stream only on status 200, so any other status leaves bytes null with mHttpException still null. processResult checks only mHttpException, so it takes the success branch and builds a String from bytes.length on a null array. That throws, or at best never reaches the callback as a clear failure. I am adding a null check on bytes to the success condition, so a missing body falls through to the failure handling. I am not inventing a fake exception, because that handling already exists. I am also calling httpGet.abort() after the status check, which the new comment says the POST path already does. Without it, an unread entity can keep the connection held.

The abort runs in both cases. When the body was read, readStream has already consumed it, so aborting probably does no harm, but I still need to confirm that readStream fully drains the stream first. Tests should cover these cases:
- A 404 response produces a failure callback and no NullPointerException.
- A 200 response still delivers the decoded string.
- Repeated non-200 GETs do not exhaust the connection pool.